The live home fragment has fallen out of step with the shared app classes. It still refers to the old list-listener interface name, the old connection field, and a listener-removal call that the application object no longer offers in that form. The fragment should build again and keep working as before. Play-bill pages should still be requested while connected, and stopping the screen should unregister only this screen's message listener.

Right now `LiveHomeFragment` implements `XListView.XListViewListener`. In `requestPlayBills` it checks `BaseApplication.connection` for null and `isConnected()`, then sends the packet built by `HeartBeatHelper.buildPacket(93, Req, false)` through `connection.send`. In `onStop` it calls `BaseApplication.connection.removeListener()`. `ChannelBillFragment`, `GiftViewActivity` and `MyFragment` are moving to `XListView.IXListViewListener`, `BaseApplication.isConnected()` and `BaseApplication.mConnection.a(...)`, and `ChannelBillFragment` drops its listener through `BaseApplication.messageListeners.remove(this)`. I'm bringing this fragment onto the same calls instead of keeping a private adapter for the old names, so every screen talks to the connection the same way. The method name `a` on `mConnection` is unclear, but it is what the other screens use to send.

The request itself stays the same: page index from the caller, page size 6, `ALLCHANNEL` order, command 93, and the timeout branch is untouched. `isConnected()` probably covers the old null check, but I still need to look at it. In `onStop`, the old call dereferenced `connection` with no null guard. It also looks like it cleared whatever single listener the connection held, which may not have been this fragment's. Removing `this` from `messageListeners` only affects this fragment. It is harmless if the fragment was never added, but I should check that registration really adds the fragment itself, or removal won't match. Tests should pin down three things. When connected, exactly one packet is sent with page size 6. When disconnected, nothing is sent. After `onStop`, the fragment is no longer in `messageListeners` and the banner callback has been removed from the handler.